Three share screens (one-to-one chat, group chat and the group forward screen) each carry their own identical block that copies the make, model and orientation EXIF tags from a shared photo onto the re-encoded JPEG. Any fix to how those tags are carried over has to be made three times, and a missed copy makes one screen upload a sideways photo differently from the others. The wanted outcome is that all three screens behave the same for shared photos, with one place that defines that behaviour.

Today, every screen decodes the shared uri, re-encodes it as a JPEG and then repeats the same block inline. On Android 7 and later, the block opens the uri again, reads TAG_MAKE, TAG_MODEL and TAG_ORIENTATION with ExifInterface and writes them onto the saved file. It prints and otherwise ignores any IOException. The copies differ only in variable names and in the null check. In ChatForwardFragment the block runs only when save_path is not null. GroupChatForwardFragment returns early when its saved path is null. GroupForwardFragment calls toString on the result of saveBitmapToStorage with no guard.

I'll move the block into one static package-level helper on ChatForwardFragment, copyExifTags(Context, Uri, String), and have the other two fragments call it. The version check goes inside the helper, so callers no longer import Build. The obvious alternative is a new utility class. That would be cleaner, but the two group fragments already sit next to ChatForwardFragment, so a static method there is the smallest move that keeps behaviour identical. Null handling stays with each caller, where it already lives. ChatForwardFragment keeps its `save_path != null` guard. GroupChatForwardFragment keeps its early return. GroupForwardFragment is left as it is. I shorten its comment, since the API-level detail now belongs to the helper's javadoc.

Behaviour must not change. Tags missing on the source are still set from null, the same as before. Below Android 7, nothing is copied. The existing test sidewaysPhotoSharedToAGroupChatIsUploadedUpright should keep passing and pins that orientation survives the group path. While touching tests, I'll pull the repeated Tim Futsal setup into a helper, and do the same for the photo-pick steps in ProfileSettingsTest.